The invoice list screen's setup code is cluttered with noise that static analysis keeps flagging. Every view lookup carries an explicit cast to the widget type, the sound playback calls wrap plain literals in float casts, and the shared-preferences lookup passes a bare 0 for its mode. None of this is wrong at runtime, but it hides the real logic and keeps the warnings list long. I'd like this screen tidied so it compiles without those redundant-cast and magic-number warnings, with no change at all in how the screen looks, plays sounds or reads preferences.

Right now the view setup inflates `R.layout.e_invoice_list` into `rootView` and pulls out about fifteen widgets: the top and ad `LinearLayout`s, the left, right, order, menu, return and member buttons, plus fields like `txtMonth`, `layBtnMenu`, `btnAll`, `invoiceCount`, `btnInvWin`, `btnHelp` and `txtProgMsg`. Each lookup is written as `(Button) rootView.findViewById(...)` or similar. Further down, `mlistView` is assigned the same way from the activity's own `findViewById`. Since `findViewById` is declared generically as `<T extends View> T` on both `View` and `Activity`, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant.

The sound code has a similar issue. When a win is found and `orderVoice` is "1", it calls `soundPool.play(soundID, (float)1, (float)1, 0, 0, (float)1)`, and the load-complete listener repeats the call with `pool.play(id, ...)`. The volume and rate parameters are `float`, and an int literal 1 widens to 1.0f implicitly, so the casts do nothing. In `loadSound`, `getSharedPreferences("invoice.cof.tw_preferences", 0)` uses 0 where `MODE_PRIVATE` is the named constant with that same value. Using the name makes it clear the file is private to the app, which is what 0 already meant.

I'm keeping this purely mechanical. I considered changing more, for example moving the listener setup ahead of `play` or giving the magic volume values names, but that would change behaviour or go beyond what the warnings ask for. The one cast I leave alone is `(SimpleCursorAdapter) mlistView.getAdapter()`. `getAdapter()` returns `ListAdapter`, and `getCursor()` needs the concrete type, so that cast is required. Likewise, `getString("order_voice", "1")` and the `orderVoice.equals("1")` check stay as they are.

For edge cases, generic inference only works where there is a typed target. All of these are direct assignments to a local or field of the widget type, so inference picks the correct type. If a field such as `layBtnMenu` or `txtProgMsg` were declared with a broader type than the cast used, the inferred type would change. That does not change behaviour, but I should still check the field declarations to confirm they match the old casts. The generic signature also depends on compiling against API 26 or newer. The project's compileSdk probably satisfies that already, but it still needs a look, because an older SDK would turn these into compile errors rather than warnings. A wrong layout ID would still fail at runtime with a `ClassCastException` at the assignment, exactly where the explicit cast failed before. That was already possible before, since the compiler inserts the same cast at the assignment that the explicit cast performed.

Nothing else in the file has to change, and no other file depends on these lines. The `play` return-value check against 0 still triggers the load-complete listener exactly as before, and `loadSound` is still called lazily when `soundPool` is null.

As for verification, there is no logic to unit test, so the main thing is that the module compiles cleanly and the redundant-cast warnings are gone. A smoke check on the screen should confirm that the layout inflates with every widget found, that `btnInvWin` still shows white text, that `btnReturn` is still removed from the button bar, that the list populates, and that a winning invoice still plays the sound at full volume on the first play and after an asynchronous load. It should also confirm that the stored `order_voice` preference is still read from the same preferences file.